The shared mover fields that the map view, the game screens and the sprite classes all use have names that contradict what they hold. The player's tile column and row are called velocityX and velocityY. Its frame width and height are called speedX and spriteIndex. accumY carries horizontal movement and accumX carries vertical movement. The player's starting placement table is called areaRow. This forces comments such as "uses spriteIndex as the player's height" and makes collision and scrolling code easy to misread. I want these values renamed to say what they hold, with no change in behaviour.

In the map view, the scroll routine moves the camera's offsetX or offsetY. When the offset crosses a 32-pixel tile boundary it steps tileCol or tileRow, and it also bumps gameScreen.player.velocityX or velocityY by one. That field is plainly the player's tile coordinate, not a velocity: the other screen multiplies it by 32 and wraps it at 528 and 618, just as the camera does with its own tile values. playerScreenX takes the first and third entries of resources.areaRow and adds player.accumY. playerScreenY takes the second and fourth entries and adds accumX. So the "Y" accumulator feeds the X position and the other way round. The collision tests pass player.speedX and player.spriteIndex as a width and height, and one test needs a comment to say so.

None of this is wrong at runtime. The cost is in reading the code. Every call site needs the reader to remember a private mapping, and the X/Y swap on the accumulators is exactly the kind of thing that produces a real bug when someone later "fixes" it. The root cause is that the fields on the shared base class were named without regard to how they are used. So the fix belongs there, not in more comments at each call site.

I could add accessors such as width() that return speedX. That would leave two names for one value and would not help the many places that write the fields directly: setAnimation, advanceSeq, the constructors, and onHide. A straight rename of the fields is cleaner. The new names are tileCol/tileRow, tileOffsetX/tileOffsetY, frameWidth/frameHeight, movedX/movedY and turnState, and the resources table becomes playerStart. The accumulator mapping is the one step I must be careful with. The new movedX takes the old accumY and movedY takes the old accumX, so that playerScreenX still adds the value that addVelocityX increments. Getting this backwards would silently shift the player diagonally. With the new names in place, the "uses spriteIndex as height" comment becomes redundant and can go.

The rename has to reach every user of these fields in one go, or the build breaks. That means the base mover class, the Enemy and Monster constructors and their parameter names, the debug rectangle and the changing-room check in the game screen, the turn-state checks in onHide and ensurePlayerTurn, and the resources field itself. The Enemy class comment currently calls it an enemy sprite, but the class evidently holds the player's sprite. Its doc should probably be corrected along with the rename. Other readers of areaRow or animFrame elsewhere in the project still need a search to confirm they are all covered.

A test should pin down that nothing observable moves. It should check the player's screen position from playerScreenX and playerScreenY after a few addVelocityX and addVelocityY calls. It should check that the camera's tile stepping still moves the player's tile coordinate in the same direction. It should also check that the sprite collision boxes still use width on the X axis and height on the Y axis, triggering onReset and the collided flag exactly as before.